Several event classes that the app's subscribers listen for have been renamed or moved, including the direct-debit deletion event, the account-list event (which now asks the accounts screen to open one account's actions), the set-PIN success and try-again events, the credentials event, the alert-list selection event and the suggested IRD numbers event. The subscriber index still lists the old types, so it no longer agrees with the handler signatures. The index should name the current types, keep each handler's sticky and threading settings, and keep delivering every event to the same handlers as before.

The EventBusIndex registers each subscriber class with a SimpleSubscriberInfo and an array of SubscriberMethodInfo entries. Each entry pairs a method name with an event class, and sometimes with a ThreadMode, a priority and a sticky flag. EventBus relies on this table instead of scanning by reflection, so the event class in each entry has to match the parameter type of the named method. Today the table still refers to DirectDebitDeletedEvent, AccountsUpdatedEvent, AlertListItemSelectedEvent, SetPinSuccessEvent, SetPinTryAgainEvent, CredentialsEntryEvent and SuggestedIrdNumbersLoadedEvent. Those are the types the handlers used before the rename.

The handlers and the event classes are changing in other files. DirectDebitDeleted now lives in the events package and is documented as posted sticky. AccountActionsEvent is a small class carrying an accountId and a showExtendedOptions flag, also posted sticky and removed by the screen once handled. The other replacements come from app.model and app.contract: SetPinOnNewCardSuccessEvent, SetPinOnNewCardTryAgainEvent, SelectedChoice, WirelessSettingsEvent and TypedArrayEvent. A few of these names do not obviously describe the handlers they feed, and why they were chosen is unclear. I am only matching what the handler signatures now take. If the index keeps the old classes, the bus would probably fail to resolve the methods when the subscriber registers, or route events by the wrong type. So the index has to move with the handlers.

I am not renaming any method in the index. I am only swapping the event class in the existing entries. That keeps names such as onAlertListItemSelected, onSuggestedIRDNumbersReturned and setPinTryAgainEvent matching what the classes declare. It also keeps every entry's mode unchanged. onDirectDebitDeleted stays ThreadMode.POSTING, priority 0, sticky true, which the comment above it depends on: a deletion posted before DirectDebitsPresenter registers must still reach it. AccountListFragment's onEvent keeps the same sticky POSTING form, which fits AccountActionsEvent being posted sticky. The entries that had no extra settings keep the short constructor, so their threading and stickiness are also unchanged.

Some types are shared, and that sharing must survive the rename. ManageCardPinFragment's onSetPinOnNewCardTryAgainEvent and CardDetailsFragment's setPinTryAgainEvent must both take SetPinOnNewCardTryAgainEvent, so that one post still reaches both fragments, as the comment says. The same applies to TaxDetailsPresenter and EditTaxDetailsPresenter.EventHandler, which both take SelectedChoice. It also applies to FingerprintController and BaseCredentialsFragment, which both take WirelessSettingsEvent. The two comments still name DirectDebitDeletedEvent and SetPinTryAgainEvent, so they need a look.

The import block changes with the entries. The debits and events imports for the old classes go, and the new ones come in from events, app.model and app.contract. Beyond this file, every place that posts, removes or queries the old sticky events probably has to post or remove the new types. Otherwise the handlers would register correctly but never fire, and that still needs checking across the project.

A test should register each affected subscriber on a bus built with this index and post the new event types. It should check that each named handler is called. It should post DirectDebitDeleted and AccountActionsEvent sticky before registration and check that DirectDebitsPresenter and AccountListFragment still receive them. It should post one SetPinOnNewCardTryAgainEvent and check that both ManageCardPinFragment and CardDetailsFragment receive it. Registration itself should raise no error about missing subscriber methods.